Parameter null checks across the codebase go through an unclear helper, y8.h.e, or through y8.Intrinsics under several names. The constructor of PushTokenCleaner uses it for featureManager. Callers should use one standard, readable Kotlin intrinsic so the check's intent is obvious, consistent and easier to maintain.

Right now the PushTokenCleaner constructor checks featureManager with y8.h.e(featureManager, "featureManager"), and its Javadoc says so by that same name. tokenStore and settings are stored as passed, with no check. Elsewhere the same check appears as y8.h.e, y8.Intrinsics.e or y8.Intrinsics.checkNotNullParameter. That inconsistency is the real problem. Readers cannot easily tell that it is a null-parameter check, and probably nothing about behaviour is meant to differ. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not renaming the y8 helper in place, because the standard intrinsic is what readers already recognise.

In this file that means an import, the call itself, and the Javadoc wording so it names checkNotNullParameter. The argument order, the "featureManager" name string and which parameters get checked all stay as they are. The rest of the constructor is untouched. That includes rootLogger and the coroutine scope built from i9.b0_2.a(i9.l0_2.a). The serializers and the other callers need the same swap. A test should confirm that passing a null featureManager still throws and that the exception names "featureManager". It should also confirm that a null tokenStore or settings is still accepted.